Listeners registered on different objects can end up mixed together when those objects happen to share an identity hash code. When that happens, a listener meant for one object fires for another. Also, a manager entry whose object has been garbage collected lingers for as long as some listener in it is still alive. A listener added to an object's set while the cleaner is removing that set can be silently lost. Listeners should be tied to exactly the object they were added for. Entries for collected objects should be cleaned up, and no concurrent add should be lost.

The manager map is keyed by `Key`, which wraps the object weakly and caches its identity hash code. Right now `Key.equals` returns true as soon as the two cached hash codes match. It never compares the referents. Identity hash codes are not unique, so two distinct live objects can collide and share a single `CopyOnWriteArraySet` of listeners. That is the misrouting. The fix is for equals to also compare the referents by identity. The hash code check stays first as a cheap filter. If this key's referent has been collected, equals should return false, because a dead key must not match anything.

That choice has a consequence for cleaning. Once a referent is gone, its `Key` can never be found again through a lookup. The cleaner currently drops an entry only when its listener set is empty. A dead-object entry with a live listener would therefore stay forever. So the cleaner's condition widens to drop an entry when its set is empty or when `item.getKey().object.get()` is null. The existing comment says disabled state sits in a separate map and is not cleaned here. I leave that as it is, but whether that map keyed by `Key` also leaks probably deserves a look.

The race comes next. `addListener` calls `putIfAbsent`, and when it gets an existing set back it adds into it. Meanwhile the cleaner may have just decided that set is empty and be calling `iterator.remove()`. The listener then lands in a set that is no longer in the map and is lost. I could switch to compute-style atomic map operations. But the cleaner iterates with an iterator and checks the set contents before removing. The simplest change that fits the current structure is to guard both sides with `synchronized (managers)`: the cleaner's check-and-remove, and `addListener`'s putIfAbsent-then-add. The lock is held only per entry in the cleaner, not across the whole iteration, so contention stays small. Other paths that remove from `managers` may need the same lock, and I still have to check them.

Tests should cover a few things. Use two objects whose `Key`s are forced to have equal hash codes and check that their listeners stay separate. Check that a `Key` whose referent is collected is not equal to another key, nor to itself by way of another instance. Check that the cleaner removes an entry whose object was collected even while its listener is still strongly held. A stress test should run adds concurrently with cleaning and confirm that every added listener is still registered afterward.